When a file download is taken off the system's download list (cancelled or removed), the download worker never finishes and the user never sees "Failed to download file". A removed download should end as a failure, just like a failed one.

Right now the worker enqueues the request and then polls DownloadManager once a second inside a Single.fromCallable. The loop stops only when the row's status is STATUS_SUCCESSFUL or STATUS_FAILED. When the query returns no row, which is probably the case the enclosing if rejects (a null cursor or nothing to move to), the loop just sleeps and asks again. Once the download is removed, no row ever comes back, so the worker blocks its thread forever and never reports anything. I also notice that the FAILED branch returns without closing the cursor, so it leaks one each time.

I'll add an else branch for the missing row. It closes the cursor if there is one and returns the same failure Data, with key "error" and text "Download failed", so the existing failure path and its toast keep working unchanged. I prefer this to adding a retry count or timeout, because a missing row never comes back. I'll close the cursor before the FAILED return as well, and update the comment above the loop. The test should enqueue a second download, remove it through DownloadManager, and wait for the "Failed to download file" toast after clearing the earlier toast.